When the system recreates the bind-mobile confirmation dialog, for example after a screen rotation, it comes back without its nickname/highlight text and mode. Its confirm button also does nothing. A recreated dialog should keep its text and mode, and one that can no longer act should close so the user can ask again.

Today `show` puts the nickname into the field `highlightText`, and `mode` and `confirmListener` into fields too. When the fragment manager rebuilds the dialog after a configuration change, it makes a fresh instance with the no-arg constructor. Those fields start out empty, and nothing repopulates them. I'll move the nickname and mode into an arguments Bundle set in `show`, because arguments survive recreation. Then `onCreate` reads them back into `highlightText` and `mode`. Keeping the fields means the rest of the class can stay as it is.

The listener is a `View.OnClickListener` and can't go in a Bundle. So when `savedInstanceState` is non-null and `confirmListener` is null, I'll call `dismiss()` in `onCreate`. Calling `dismiss()` that early probably needs checking, and views may still be built before it takes effect. Those views will have text and mode from the arguments, so any display code should still get valid values.

A sibling `BindMobileConfirmDialog` built on `SoraDialogFragment` needs the same treatment for `mobile` and `type`. A test should rotate while the dialog is open. It should check that the recreated dialog is dismissed, and that a dialog shown normally has the right text and mode.